The click-listener class used on the change text in the stock data screen and on the one-minute control in the F&O screen has a confusing name, FnoModeThreeOrOpenClickListener. It should be renamed to something clearer. Every caller must keep working and behave exactly as it does now.

The change text on the stock details screen gets its listener from FnoModeThreeOrOpenClickListener, built with the activity and mode 1. The F&O screen builds the same class with mode 0 for txtOneMin. The name mixes a mode number with an "open" action, which does not help a reader see what the click does. The class itself is only renamed. Its mode and host fields and its constructor signature stay as they are, so each call site only needs a new import and constructor name. The mode values 1 and 0 stay the same.

This fits a wider cleanup. FnoBackClickListener, BuyBackClickListener, LoginOrResetClickListener and others are getting clearer names too, so I keep the same naming style. I still need to check the rest of the project, including any reflection or string references, for remaining uses of the old name. A test should check that both modes still behave as before when clicked.